The forced-release test in VersionCheckTaskTest is flaky. If the version check at start takes longer than the delay before the floating-window permission prompt, that prompt opens and gets in the way of the update dialog the test inspects. The test should pass the same way every time.

The test saves an account and sets up MiVTalkMainActivity with Robolectric. It waits until VersionCheckManager reports remote version 1, then checks which update dialog appears through ShadowAlertDialog. The main activity probably asks for the floating-window (draw-over-other-apps) permission after a delay when it lacks that permission. So the result depends on timing. If the start-up check is slow, that prompt can open first and become the dialog the test sees, or it can hide the update dialog. The check URL in VersionCheckManager is moving to https, which may change how long the check takes. That still needs a look.

I'd rather not change the activity's prompt logic just for a test. Instead, I'll grant the permission in the test with ShadowSettings.setCanDrawOverlays(true) before the activity starts, and add a comment saying why. I should also check whether other tests that set up the main activity have the same race. The test should still confirm that the server's forced release is offered.